The order-job tests restart the stub shop server on an edited seed with their own copy of the read-seed, write-temp-file and restart logic, which the shared shop helper already has. That copy never removes its temp files. Tests should restart the server through the one shared path.

Today the seed helper in OrderJobsTest reads stubs/server/seed.json itself and applies each pattern/replacement pair with replaceFirst. It then writes the result to a temp file, points the shopstub.seed property at it, calls Shop.restart() and clears the property in a finally. Shop.seeded does nearly the same, but from a JsonObject, and it marks its temp file deleteOnExit. The test's copy does not, so every edited seed leaves a file behind. The two copies can also drift apart.

I could make the test build a JsonObject and go through Shop.seeded. But the test edits raw text with regex patterns, so round-tripping through JSON would change what the patterns match against. Instead I'll split Shop.seeded into two helpers: seedText, which returns the file's text, and serve(String), which starts a server on the given text. seeded then becomes parse, change, serve. The test keeps its replaceFirst loop over seedText() and hands the result to serve, so its java.nio imports go away. The existing order tests that call seed(...) should still pass unchanged. That is the check that the text edits reach the server as before.